The shared constants class that the network request classes use has confusing, inconsistent names. The debug switch reads like a question ("is debug mode"), and the user-facing error messages for HTTP 404, 500, 503, 504 and the generic fallback use a lowercase "msg" prefix with vague terms such as "internal error" and "maintenance." That does not match the status codes they serve or normal Java constant style. The constants should be renamed to clear, conventional names that say which failure each message covers. Every request class must keep compiling and behave exactly as before.

In this remittance request class, every debug log call is gated on AppConstants.isDebugMode: the outgoing URL plus parameter map, the parse exception, the raw response, and the error message in onErrorResponse. The error listener maps the network response code to a callback message. 404 uses msgNotFound, 500 uses msgInternalError, 503 uses msgMaintenance, 504 uses msgGatewayTimeout, and any other code, or an exception while reading the error, uses msgGenericError. Each result is passed to callback.onOpcodeUpdate with the "ERROR" opcode.

The names themselves are the problem, not the logic. Once the constants class adopts the new names, each reference here has to follow or the file stops compiling. I will rename the debug flag to debug, and the messages to NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and GENERIC_ERROR_MESSAGE. The new message names describe the HTTP status they stand for rather than a guessed cause, so 503 reads as "service unavailable" instead of "maintenance." I could keep the old names as deprecated aliases for a while. I'd rather not, because two names for one value invite drift, and the call sites are simple enough to update together.

The same pattern is copied across TransactionRequest, GenericStatusRequest and OtcRequest, and likely other request classes, so I will make the same substitutions there. I still need to search the project for any remaining reference to the old names, for example in activities or fragments that show these messages. Everything else stays the same: the response-code branches, the "ERROR" opcode, the lastRequestInfo bookkeeping and the FirebaseCrash reports. One thing to confirm is that each renamed constant keeps its original text and that the debug flag keeps its original value. Otherwise the rename would quietly change what users see or turn logging on or off.

For testing, the build compiling is the first check. Beyond that, a test should send 404, 500, 503 and 504 errors, plus an unlisted code such as 400, through onErrorResponse. It should confirm that the callback gets "ERROR" with the expected message text in each case, and that a missing network response falls back to the generic message.